The live view controller is out of step with the media screen and the new connection handling. The screen now keeps the video size and the fitted picture size under new names, and the controller still writes the old ones. Pausing the screen has to stop the render thread. There is also no way to turn listening on or off: the camera's sound should play only while listening is on. Connecting should follow the method the server picks (LAN direct, port mapping, hole punching or relay), remember which one was used, and tell the screen which step it is on.

Today `fitScreen` computes `tempheight`, the video height scaled to the screen width. If it is strictly below `screenHeight`, the picture fits the width. Otherwise it fits the height. Either way it stores the result in `activity.scaledWidth`/`scaledHeight` and logs them. The activity now declares `videoWidth`, `videoHeight`, `surfaceWidth` and `surfaceHeight` for this. The new main-thread handler sets the video size from the device's answer and then calls `fitScreen`, so the fitted size has to land in `surfaceWidth`/`surfaceHeight`. The arithmetic and the branch condition stay as they are: an exact fit still takes the height branch. Only the targets and the log line change.

`stopVideo` calls `videoPlayer.pause()`. The handler now builds `videoPlayer` as a `VideoRenderThread` and starts it with `startRender()`. The matching call for a pause is probably `pauseRender()`, and the activity's pause path now goes through `stopVideo`. I'll check that `pauseRender` exists on that class with the meaning I expect. The null check stays, because the player only exists once the device has answered the connect.

For sound, the controller already has `String state = "pause"`, but nothing applies it. I'm adding a setter that records the state and, if `audioPlayer` exists, calls `setPlaying("running".equals(state))`. Keeping the string form matches the existing field. Storing the state even while `audioPlayer` is null covers the case where the user toggles listening before the stream is up. The handler calls the setter with `controller.state` right after `AudioPlayer.init`, so the stored choice takes effect as soon as the track exists. Any value other than "running" counts as off.

The connection dispatch becomes a thread inside the controller. It has to reach `activity` and the four connect methods, and an inner class gets them from the outer instance without extra plumbing. Its constructor takes a controller argument it doesn't need for that reason. I keep it only so callers can construct it that way. The thread reads `serverInfo.getDowhat()` and stores it in `AppConfig.linkType` before switching. Cases 2, 3 and 5 send the matching `MEDIA_CONNECT_*` message and pass `isTcp` through. Case 4 (hole punching) calls `connectPenetrate` without the flag. An unknown value records the type, sends nothing and connects nothing. Afterwards it logs the target IP, port and transport from `AppConfig`. These messages go to `getMainHandler()` rather than the controller's own handler, because they drive screen progress. The relay fallback after a timeout lives in the new handler and sets `linkType` to 5 itself. I still need to check who starts this thread and with which `isTcp`.

Tests should pin down several things. `fitScreen` should fill `surfaceWidth` for a wide video and `surfaceHeight` for a tall one, including the equality boundary. Setting the audio state before `audioPlayer` exists should have no effect until `init`. After that, "running" should start playback and "pause" should stop it. For each `dowhat` value from 2 to 5, the thread should record `linkType`, send the right message and call the right connect method. Any other value should only record it. `stopVideo` with a null player should be a no-op.